The shared helpers for image loading options, the network API client and child-view lookup are called by names that vary from screen to screen. The view lookup helper, for example, is called one way in HomeActivity and another way in UserInfoActivity, FindFragment, DiyPageFragment and WxLoginActivity. Each helper should have a single descriptive name that every caller uses. Behaviour must not change: the same requests go out, the same views are bound, and the same missing-view errors are raised. This makes the code easier to search and keeps the call sites from drifting apart.

In UserInfoActivity, three shared helpers are reached through loosely named entry points. The image options field is built with `new ImageOptions().defaultOptions()`. Every network call starts from `ApiClient.getApi()`: `getUserInfo(32)`, `uploadFile(part)` and `bindWechat(hashMap)`. The binding inflation walks a long nested chain of `ViewFinder.findView(id, view)` calls and updates `missingId` before each lookup, so the exception names the first view that is absent. The other screens use the same helpers. HomeActivity, though, calls `ViewFinder.find` where everyone else calls `ViewFinder.findView`, so the same lookup is spelled two ways.

The need is naming, not behaviour. `getApi` does not say much about what comes back, which is the service interface (FindFragment and HomeActivity assign it to a `PostApi`). `findView` and `find` say nothing about searching the children of a given root. I want one name per helper that states what it does: `findChildViewById` for the lookup, `getService` for the client accessor, and `defaults` for the options builder. That way a search for callers finds every site.

One alternative is to leave the old names and add the new ones beside them as aliases. That keeps two spellings alive, which is the problem I'm trying to remove. Another is to rename only the `find`/`findView` split and leave the rest. Since I'm touching every call site for `ViewFinder` anyway, renaming `getApi` and `defaultOptions` in the same pass costs little and avoids a second sweep over the same files. So I rename the call sites directly and keep the arguments exactly as they are: the same resource ids, the same `view`/`root` argument, the same callbacks such as `UserInfoCallback2(this, 2)` and `UserInfoCallback2(this, 1)`.

Edge cases are mostly about leaving control flow alone. In UserInfoActivity the `missingId` assignments have to stay ahead of each lookup so the thrown message still names the right resource. In HomeActivity the `(id = R.id.btn_tab_2)` assignments sit inside the call arguments within a short-circuit `&&` chain, and only the method name should change there. The upload path still builds the `Call` before `showLoadingDialog()`, so a file-read failure still leaves no dialog open. `requestOptions` stays a `final` field created once per activity.

Outside this file, the helper classes themselves probably need their methods renamed: `ViewFinder`, `ApiClient` and `ImageOptions`. I need to check that they don't overload the old names in a way that would leave a caller pointing at something different. Every other caller must move at the same time, or the build breaks. That includes WxLoginActivity, FindFragment, HomeActivity and DiyPageFragment, plus any screens I haven't opened yet. A project-wide search for `getApi(`, `findView(`, `ViewFinder.find(` and `defaultOptions(` should come back empty afterwards.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that inflating a layout with one required child missing still throws `NullPointerException` naming that child's resource, as in DiyPageFragment's explicit check. It should also check that a complete layout still produces a binding. For the client, a test that `ApiClient.getService()` returns a usable service whose calls can be enqueued would catch an accessor that was renamed but wired wrongly.